Roll dates only expose the rolled-to contract as its settings, and give no public way to read when the roll happens or the price offset used to back-adjust older prices. Code working with rolled series needs the contract as an instrument, the roll time and the offset, and needs to build a roll date directly from an already-known instrument.

Today RollDate keeps date, diff, ratio, the contract settings and a lazily cached instrument. getContract returns the InstrumentSettings, and only getInstrument resolves an MWInstrument through the settings' service type. Callers that want the instrument have to know to call getInstrument, and date and diff cannot be read from outside. I want getContract to return the instrument by delegating to getInstrument, with the settings moved to getContractSettings. I also want getRollTime and getOffset to return date and diff. Renaming rather than adding a second instrument getter keeps the natural name for what most callers use. However, every existing caller of getContract that expects settings has to move to getContractSettings, so I still need to search the project for them.

I also want a package-private constructor that takes the instrument, date, diff and ratio. With it, roll dates can be built without any settings. In that case contract stays null. getInstrument returns the cached instrument before it touches contract, but getContractSettings will return null, and callers need to allow for that. A test should build a RollDate through this constructor and pin down that getContract returns the given instrument, that getRollTime and getOffset return the date and diff, and that getContractSettings is null.